WidgetGroup has misleading method and parameter names. The grouping method is called addToSolver, yet it collects dependency groups and has nothing to do with a solver. An empty method is called only "a", and its parameters are named arraylist, i and solvervariable. Callers can't tell what these do. They need descriptive names that match their real behavior.

Right now addToSolver first adds every child in children, up to childCount, to the DependencyGroup it receives. It then calls Grouping.findDependents for each child with the int, the list and that same group. A comment says all children go in before any of them is passed to findDependents, and that order has to stay. The method never touches a solver, so its name and the solvervariable parameter are wrong. I'm renaming it to addDependents and the parameters to groups, orientation and group. The int is probably the orientation, since findDependents takes it in that position. The empty method "a", which takes a ConstraintWidgetContainer, becomes updateConstraints.

This is a pure rename, and the bodies and order stay the same. Every caller has to be updated. GuidelineTest calls addToSolver and must switch to addDependents. Other overrides or callers of addToSolver or "a" in subclasses still need a look. The existing test already checks that two children end up in dependents and that groups has one entry, and it should keep passing with only the call renamed.